Several places pass bare integer literals to Android and Java APIs, where named constants exist. One example is the demo data reset in DemoDataDialog, which passes 4 as the SharedPreferences mode. A comment has to explain what each number means. The literals should give way to the framework's named constants so the code reads on its own. Behaviour must not change.

When the demo data reset in DemoDataDialog runs, it opens three preference files with getSharedPreferences and mode 4: "com.fenvevik.reveal.adapter", "com.fenvevik.reveal.activity" and "shared_preferences_target_settings". A comment above them says that 4 means Context.MODE_MULTI_PROCESS. I plan to pass that constant directly and drop the comment, since the constant now says the same thing. The values are identical, so the calls still open the same files with the same flags. MODE_MULTI_PROCESS is deprecated, but replacing it with something else would change behaviour, and that belongs to a separate task. The Context import probably exists already because mContext is typed as Context, but I still need to check it.

This goes along with the same clean-up elsewhere: visibility values, the IME search action, Base64 flags, Cipher modes and a TargetApi level. Those files need imports such as EditorInfo and Build. No new behaviour comes in, so compiling and running the existing tests is enough. If a test does exist, it should check that the reset still clears the target-settings preferences, removes IS_FIRST, and sets AFTER_BEFORE_ON to false.